ListenerStatus now exposes its state as Kotlin properties rather than getter-style functions, so this listener activity no longer compiles where it asks whether a book is loaded. It should build again against the reshaped API, with unchanged behaviour for refreshing and same-book intents.

Today this activity calls ListenerStatus.isBookLoaded() in two places. The first is syncListenerStatus, which, when needRefresh is set, reloads the stored copy of the loaded book. The second is the new-intent check: if the incoming book has the same bookId as the loaded one, it clears needRefresh and returns. ListenerStatus is being reshaped so that isBookLoaded, isPlaying, book, position, chapterCount and currentChapterName are all read as properties, so the call form no longer resolves. ListenerStatus.book is already read as a property here, so only the isBookLoaded call sites need to switch. I could keep a function wrapper on ListenerStatus instead, but mixing both styles would be confusing when every caller, including the notification service and receiver, is moving to property access.

The logic stays the same. The && still short-circuits, so book.bookId is only read once a book is loaded. Other callers of ListenerStatus across the project still need a look. A test should pin down three things: an intent for the already-loaded book leaves needRefresh false; a different book, or no loaded book, falls through to a refresh; and syncListenerStatus only reloads when a book is loaded.